The template list view still passes plain string lists around for network, filtered and shared templates, while the adapter and the code that loads templates now work with full alert template information objects. As a result, the view no longer lines up with the rest of the alert template code. The list view should accept and display the richer template objects so the template screens compile and behave consistently again.

Today `showTemplates`, `showFilteredTemplates` and `showSharedTemplates` each take a `List<String>` and hand it to `templateAdapter`, for example through `setNetworkTemplates(items, selectedId)`. The callers and the adapter have probably moved to `AlertTemplateInformation`, so these signatures are the mismatch. I am changing the three parameter types to `List<AlertTemplateInformation>` rather than converting back to strings inside the view. Converting would throw away the detail the adapter now needs. The filtered and shared paths need the same change so all three entry points stay symmetric.

In the long-click handler, `nodeInfo.getId()` now seems to return something wider than `String`, which is probably why `TemplateTreeItem.parse` needs an explicit `(String)` cast. That cast assumes every tree node id is still a string. If any node carries a different id type, this throws a ClassCastException, so I need to confirm where these ids are built. The draft check comparing the user id to `treeItem.getData()` stays as it is. I also need the `R.drawable` import for resources referenced further down. The presenter or loader that calls these methods has to change to match. A test should show that each show method passes the given objects to the adapter, and that a long press on a draft still parses its id and recognises it as shareable.